Two things go wrong on the order confirmation screen. If an order holds several goods and only an earlier one is unavailable, the confirm button still goes through, because only the last item checked counts. Every item should have to be available before an order can be placed. The buyer's note also needs to be written on its own remark page. The text saved there should be shown back on the confirmation screen and sent with the order, trimmed, on the first merchant.

Today the loop over `getMerchantGoodsInfos()` and their goods items tracks two things. `flag1` is reset to true before the loop and stays false once any item fails `isFlag()`. `flag` is reassigned on every item, so after the loop it holds only the state of the last item checked. The confirm click handler tests `flag`. That means an unavailable item anywhere but last slips through. `flag1` already carries the all-items answer, so I gate the click on it rather than reworking the loop, and I fix the comment so it says the button needs every item to be available. What the handler does when the check fails still needs a look, so the user gets the right feedback.

The note is currently read from `limitEditText` inside this activity, guarded by null checks and then trimmed. The note is moving to `RemarkActivity`. That page takes the current note in the "remark" extra and returns the trimmed text in "remarkBack" on save. Back returns nothing, so the note stays as it was. So this activity keeps a `remark` string and uses `TextUtils.isEmpty(remark)`, which also covers null when the user never opened the page. As before, only `merchantGoodsInfosBeans.get(0)` gets the note. Outside this handler, I still have to:
- make `remark_rl` start the remark page for a result, passing the current remark;
- store "remarkBack" on RESULT_OK and show it in `remark_again`;
- ignore a cancelled result.
Any code that still refers to `limitEditText` here probably has to go.

A test should open a buy-now order and enter " 请尽快发货 " on the remark page. It should then check that `remark_again` shows the trimmed text and that the created order carries it as its remark. A second case worth pinning is an order where a non-last item is unavailable: confirming it should not reach the cashier.